The flag that gallery tiles receive is named `locked`, but it is true when a puzzle has a recorded result, meaning the puzzle is solved. The name says the opposite of what it means, so readers misread which tiles get the badge and which get the lock. The name should match the meaning, with no change in behaviour.

In BaseGalleryFragment, the tile loop computes `locked = imageResult != ImageHelper.DEFAULT_IMAGE_RESULT` and passes it to the abstract `addTileOverlay`. So the flag is true when a result exists, and the subclasses react to it that way. LightGalleryFragment adds a heart badge when it is true and the `ic_lock` drawable when it is false, which means a true value is a solved tile. I could negate the expression so that `locked` becomes accurate, but then every subclass branch would have to flip, and that risks a behaviour change. Renaming the variable and the parameter to `solved` keeps all the logic exactly as it is.

The abstract signature changes, so every override has to follow: DarkGalleryFragment, LightGalleryFragment, and CardGalleryFragment, including its private `createOverlay` parameter. While I am in LightGalleryFragment, the else branch's view is named `imgHeartOverlay` but shows a lock, so it becomes `imgLockOverlay`. GalleriesActivity's button fields are misnamed the same way and need the same kind of cleanup. A test should pin down that a tile with a non-default result still gets the badge and a tile with the default result still gets the lock.